In the live dress-up settings list, tapping an item can crash the app. This happens when the list has been replaced with fewer items while an old selected or previous index still points past the end. Tapping should simply select the new item without crashing.

In the click listener of LiveDressUpSettingAdapter, after the lock check, I clear the old selection by reading data[selectedIndex] and then data[previousIndex], setting select to false and calling setData. Both indexes are only checked for being different from -1 and from the tapped index. If the adapter's data has been swapped for a shorter list, either index can be at or past data.size, and the lookup throws an index-out-of-bounds exception.

I'm adding a bound so each index is used only when it is less than data.size. I'm not resetting the indexes when the data is reset because I would first have to check every path that replaces the data. A stale index that is still in range will still clear that row, which is the harmless outcome the existing comment already expects. A test should load a long list, select a late item, load a shorter list, tap an item, and confirm there is no crash and the tapped item becomes selected.